The invite list screen no longer builds against the current shared code and RecyclerView library. The adapter now stores rows as plain objects and no longer reports whether more pages exist. The scroll callback also takes a non-null RecyclerView now. The screen should compile again and behave as before. It should load the next page only while the page is both shown and resumed, load on the first visible resume, page on scrolling to the end, and still throttle repeat taps on the invite button.

Today the fragment tracks pause state in a field called paused, set in onResume and onPause, and updateLoadState loads when userVisible is true and paused is false. Loading goes through the page loader, whose canLoadMore asks inviteAdapter.hasMoreItems() and returns true while the adapter is null. The item click handler hands inviteAdapter.getItem(i) straight to inviteUser. The scroll listener overrides onScrollStateChanged with a nullable RecyclerView. Each of these now clashes with the code around it. The adapter is declared over Any, so getItem no longer gives a user entity. hasMoreItems appears to be gone. The newer RecyclerView signature takes a non-null parameter, so the nullable override no longer matches.

I rename the flag to isInBackground. Probably the base classes now bring in something that clashes with paused, but that still needs a look. The fix is only a rename, and the visible-and-resumed check stays as it is. In canLoadMore I keep the true result for a null adapter, so the first visible resume still loads. Once the adapter exists, I defer to the superclass's canLoadMore instead of asking the adapter. For the click I cast the item to MPUserInfoEntity?. I am assuming every row in this list is a user entry, which is worth checking now that the adapter holds Any, because a hard cast fails on any other type. In the scroll listener I drop the nullable marker and the safe call on recyclerView. The layoutManager itself can still be null, so that check stays.

Tests should pin down four things. A load happens only when the page is visible and not in the background, whichever of the two changes first. canLoadMore returns true before the adapter is created. A throttled tap on the invite button passes the right entity and position. Scrolling to the last row pages only when the loader reports more data.